The EXIF reader that pulls aperture, exposure time, ISO and flash out of a captured JPEG and builds the XMP sidecar talks to the image-metadata library through cryptic names such as b.a.a.b.a.b_2, b.a.a.b.b.i and b.a.a.d. Nobody can tell which tag is being read or which method returns what, so the code is hard to review and risky to change. The reader and its callers should use the library's own readable API, with the same behaviour as today. The comment on exposure time should also describe the inversion correctly.

Today XmpExifWriter parses the JPEG bytes with b.a.a.f.a and keeps the result only if it is a b.a.a.b.a.b_2; otherwise metadata stays null. findTag walks metadata.b(), keeps items of type b.a.a.b.b.n, and compares each field's c to the tag's b_3. The four getters then call e() or d() on the field, and toXmpString uses field.c to look up an exif_tag_N string resource and field.a() for the text. All of it works, but none of it can be read. Nothing says which tag bF, bE, cx or G is, or whether e() returns a double.

These types correspond to Apache Sanselan's public classes. Sanselan.getMetadata returns an IImageMetadata, the JPEG case is JpegImageMetadata, its items are TiffImageMetadata.Item wrapping a TiffField, the tag number is TiffField.tag, a TagInfo carries tag, and the checked exception is ImageReadException. I will import those classes and use getItems, getTiffField, getDoubleValue, getIntValue and getValueDescription. I will not keep the cryptic references and just add comments to them. Comments drift, and the named API is what the compiler checks. I also want to keep the class's own shape intact: the private byte-array constructor, the package-private one taking a Context, findTag's catch-all returning null, and the -1 defaults all stay as they are.

The tag constants need care, because their meaning comes from how each getter is used. Aperture maps to EXIF_TAG_FNUMBER, exposure time to EXIF_TAG_EXPOSURE_TIME, and flash to EXIF_TAG_FLASH. For getOrientation, the caller in Main stores the result in a variable named iso and passes it into a ValueRange as ISO, so I map it to EXIF_TAG_ISO. I am leaving the method name alone for now, so callers don't have to move at the same time, but the name is misleading and worth a follow-up. The exposure comment is backwards today. getExposureTime returns 1.0 divided by the stored value, so a stored 0.008 s yields 125, and a stored 0 yields Infinity. I will fix the comment to say exactly that.

Edge cases stay as they are. If the parsed metadata is not JpegImageMetadata, metadata is null. findTag then hits a NullPointerException inside its try and returns null, and the getters return -1. Per the class comment, toXmpString returns "" in that case. A missing tag also gives -1. In toXmpString, any field whose code has no exif_tag_N resource is still dropped by the catch. A field whose value cannot be read as double or int only prints a stack trace and leaves the -1.

Other code has to move with this. ImageSaver's removeExifTag switches to TiffOutputSet, TiffOutputDirectory and TiffOutputField, with getDirectories, getFields and removeField. Its save path casts to JpegImageMetadata, calls getExif and getOutputSet, and catches ImageReadException instead of b.a.a.d. Main's catch around the exposure readout changes to ImageReadException too. Any remaining reference to the old names elsewhere probably needs the same treatment, so I'll search the project for them.

A test should feed a JPEG with known EXIF values and pin down several results: getApertureValue returns the f-number, getExposureTime returns the reciprocal of the stored time, getFlashMode returns the flash value, and getOrientation returns the ISO value. A second case should drop one of those tags and expect -1. Non-JPEG or metadata-free input should give -1 from every getter, and toXmpString should then return "". One more check: the XMP output should contain an exif element only for fields that have a matching string resource.